The async helpers have three problems. If a task's preExecute throws, the future never completes, so a caller waiting on it gets nothing back, not even the error. The default Async pool keeps its fixed threads alive forever, and nothing ever shuts it down. A pooled worker that ran an HTTP request task keeps that request's info, so the next task on the same thread sees a stale request. A failing preExecute should surface through the future. Idle default threads should die off. Each task should start with a clean request context.

In the worker runnable inside AsyncProcess, run() calls task.preExecute() before the try block. If preExecute throws, execute and postExecute are both skipped and future.failed is never called. The exception escapes into the executor, and a caller blocked in future.get waits forever, or until its timeout. The fix is to move preExecute inside the try. Its exception then reaches the same catch that already calls future.failed, and get reports it as an ExecutionException whose cause is the original exception. postExecute will now also run in the finally after a failed preExecute. That seems acceptable, because postExecute already runs after a failed execute.

For an HttpRequestTask, the runnable installs the captured request info into the worker thread's holder before execute, but never clears it. On a reused pool thread, the next plain task still finds the old AsyncRequestInfo. Clearing the holder right after execute would miss the failure paths. I would rather call AsyncRequestInfoHolder.resetAsyncRequestInfo() in the finally, after postExecute, so every path leaves the thread clean.

Async builds its pool with Executors.newFixedThreadPool, at twice the processor count, and keeps it forever. Adding a shutdown hook or a close method is one option, but callers use Async.newInstance() casually and would never call it. A ThreadPoolExecutor of the same size, with allowCoreThreadTimeOut(true) and a one-second keep-alive, is simpler. Threads then die once idle, and new ones are created on demand. While I am in both blocking execute methods, I will split the combined catch so that an InterruptedException restores the thread's interrupt flag before logging. The javadoc in Async will say so.

The tests need a few additions. First, a task whose preExecute throws "no start", submitted through MultiThreadProcess's execute(task, null) and waited on with a five-second get, must raise an ExecutionException carrying that message. Second, a task run through Async.newInstance() returns its own worker thread, and joining it within ten seconds must find it dead. That proves idle threads end.

For the request reset, I need a deterministic single-thread pool. I will wrap Executors.newSingleThreadExecutor in an anonymous AsyncProcess subclass. This probably relies on AsyncProcess having a constructor that takes an ExecutorService; that still needs a look. The helper prefixOnWorker will take the process as a parameter. On the single-thread process, it first checks that the prefix still arrives. Then a follow-up plain task reads AsyncRequestInfoHolder.getAsyncRequestInfo() and must get null. Reading null would also match a swallowed failure, since execute returns null then, but a plain getter returning something else is what the assertion actually guards against.